The composable content lambdas, such as the edit-menu card content, implement an unclearly named three-argument interface through a method called `d`. Callers that expect Kotlin's standard three-argument function type can't use them. They should conform to the standard function interface so the whole codebase shares one lambda contract.

EditMenuCardContent implements p5.f_2 and puts its body in `d(scope, composer, changed)`. That body casts the composer to J.p_2, opens a Column node, and then invokes OperatorPickerContent. The same private interface is used by EditMenuItems, ScaledTextContent, KeyLabelContent and BoxWithConstraintsContent. Other classes use functions.Function3, Lambda3 or Function4 in the same way. Anything typed as kotlin.jvm.functions.Function3 cannot accept these objects, and ComposeInvoker now holds its block as kotlin.Function. So the content classes need to actually be standard Function3 instances.

I'm switching the implemented interface to kotlin.jvm.functions.Function3 and renaming `d` to `invoke`, keeping the signature and body exactly as they are. The alternative was an adapter that wraps p5.f_2. I'm not taking it, because it would leave two parallel contracts in the code.

Every implementer has to move together, since a leftover `d` would no longer satisfy the interface. Any call site that still invokes `.d(...)` or casts to p5.f_2 still needs a look. A test should check that the card content, passed as a Function3 and called through `invoke`, still renders the Column with the operator row.